The main screen's pager keeps its four tab pages in a static list. Those pages outlive the activity that made them, so a main screen opened after an earlier one is gone reuses the old pages, which stay attached to the dead activity. Each main screen should get its own fresh pages. Tests should stop having to reset that static list by hand.

Today MainPagerAdapter holds its pages in a static `fragments` list. Tests work around this: TestSupport.freshMainPages clears the list and refills it with new HomeFragment, NavigateSmjcFragment, NavigateSzcfFragment and MineFragment instances. Every test then reads pages straight out of `MainPagerAdapter.fragments.get(n)`. That only hides the bug. In the app, a MainActivity opened after another has been destroyed picks up the same fragment objects, and they still belong to the old activity. I want the adapter to create pages per instance and hand out the one it made for a tab, probably through a `getCurrentFragment(tab)` on the adapter. I would rather do that than keep clearing a shared list on each create, because with a shared list two live activities would still fight over the same pages.

Tests then need to reach pages through the activity's own adapter. A TestSupport.mainPage(main, tab) helper does that, and every call to freshMainPages goes away. CesPage.step no longer has a list to read, so it remembers the page that open() showed and checks for null. MainScreenTest pins the fix down. It takes home page 0, destroys the controller, and starts a new MainActivity. It then asserts that the new page 0 is a different object and that its getActivity() is the new activity.